The data-binding base classes for the SDK's layouts don't build against the real androidx `ViewDataBinding` API. `ResultReasonItemsBinding` and several sibling bindings reference a `LayoutResources` class instead of the module's generated `R`. They pass constructor arguments in the wrong order and call helpers named `z` and `h` rather than the library's inflate and bind entry points. They also expose no way to read back the colors or view model they hold. The bindings should compile against the standard library and let callers read their bound variables.

Right now `ResultReasonItemsBinding` calls `super(_root, _bindingComponent, 0)`. The androidx `ViewDataBinding` constructor takes the binding component first and the root view second, so this has to become `super(_bindingComponent, _root, 0)`. The trailing 0 stays the same: this layout has no observed local fields. Both deprecated `inflate` overloads go through `ViewDataBinding.z`, and the deprecated `bind` goes through `ViewDataBinding.h(view, component, layoutId)`. Those names are unclear and don't match the library. The real methods are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Note that `bind` takes the component before the view, so the arguments have to be reordered, not just the method renamed.

The layout id comes from `LayoutResources.layout.result_reason_items`. I'm switching the import to `com.sp.shuftipro_sdk.R` and using `R.layout.result_reason_items` so the id matches what the aapt-generated resources provide. I'm not keeping a `LayoutResources` alias. An alias would just hide the mismatch, and the same swap is happening in the footer, OTP instruction and EDD upload-file bindings. The rest of the module probably needs a check for any remaining references to `LayoutResources`.

The binding stores `mColors`, but nothing reads it. I'm adding a nullable `getColors()` accessor, the same shape as the accessors going into the sibling bindings for `mViewModel`, `mQuestion` and `mLifecycleScope`. Null is a legitimate value until the setter runs, so the accessor is annotated `@Nullable`.

A test should check three things:
- Inflating `result_reason_items` through each `inflate` overload gives back a `ResultReasonItemsBinding`.
- Calling `bind` on that layout's root view returns the same binding type.
- `getColors()` returns null before colors are set and the set value afterward.